The splash screen activity does its own silent-push topic subscription and splash-image loading inline. That work should live in the splashscreen package next to the callbacks and listeners already there. The activity should only start it, keeping it thin and the steps testable.

Right now `subscribeSilentPushTopic` launches a coroutine that calls `fcmRegistrationTokenToTopicService.silentPushSubscribe(this@SplashActivity, topic)` directly. The image path launches a job that calls `loadSplashImage(this@SplashActivity, ivSplash)`. That job sits behind the `splashImageJob?.takeIf { it.isActive } ?: run { ... }` guard, so loading only starts when no active job exists. The activity already hands permission and dialog handling to small objects such as `SplashActivityCallback(this, n)` and `SplashAnimationListener`. I want these two coroutine bodies to follow the same pattern. Each becomes a splashscreen-package object built from the activity and its argument (topic or image view). It is invoked with the launching `CoroutineScope`, so it keeps running under the activity's own scope and cancellation. I prefer this to pushing them into `HomeViewModel`, because they need the activity and the view.

The guard and `splashImageJob` bookkeeping stay in the activity unchanged, so a running load is still never restarted. I still need to check whether the injected `fcmRegistrationTokenToTopicService` and the `loadSplashImage` helper have any other users once the activity stops calling them. A test should pin down two things. Subscribing with a topic reaches the same subscription call with that topic. A second start while the image job is active launches nothing new.